When two or more Today widgets are placed, they interfere with each other. Their list factories share one set of state owned by the service, so a reload of one widget can overwrite another's block, colours, size or rows. Each widget should keep its own state so every widget shows its own content.

In TodayService the state is declared on the service: views, rv, bodyColor, data, type, blockUID, appWidgetId, list, size, uid, check and the prefs name and prefix. ListRemoteViewsFactory is an inner class. It reads and writes those fields through the outer instance. onGetViewFactory builds a new factory per intent, but every factory made by this service writes to the same fields. So when one widget's factory runs onDataSetChanged, it can replace the appWidgetId, list or colours another widget's factory is about to render from.

The fix is to move those declarations into the factory, with the same names and defaults. The factory body then resolves to its own copies and needs no other edits. Locking or keying the service fields by appWidgetId would be heavier and would not match the sibling services (SingleListServiceX, DailyService, AccountListService, BoardService), which get the same move. I still need to check that nothing outside the factory reads these fields from the service. A test should place two Today widgets bound to different blocks, reload both, and confirm each keeps its own rows, colour and text size.